The message model classes type their `messageTime` with `org.threeten.bp.u_2`. That name is unclear and is not the zoned date-time type these messages are meant to carry. This affects the mini card message, media message, robot, gift, flash image and feed messages. I want every message's time to be a plain `org.threeten.bp.ZonedDateTime`, in both getters and builders. Then the model compiles cleanly and callers can pass and read ordinary zoned timestamps.

`AutoValue_IMMiniCardMessage` imports `org.threeten.bp.u_2` and uses it in five places. These are the final field, the constructor parameter, the overridden `getMessageTime()`, the builder's field, and `setMessageTime`, which throws `NullPointerException("Null messageTime")` on null. The static `MediaMessage.create(...)` and the abstract `MediaMessageBuilder.setMessageTime` are declared with the same type. The other implementations (`RobotMessage2`, `GiftMessage`, `FlashImageMessage`, `FeedMessageImpl`) spell it fully qualified as `org.threeten.bp.u_2`. The clear intent is a zoned timestamp, so the fix is to use threetenbp's `ZonedDateTime` directly. Java has no type alias, and a wrapper class would only add indirection for no gain.

Overrides must match exactly, so the change has to land everywhere at once. That means each abstract builder, each implementation, and probably the `getMessageTime()` declaration in `MessageBase` and any code that constructs messages. Those declarations and call sites still need a look. The null check and its message stay as they are. One behaviour to keep in mind is that `ZonedDateTime.equals` compares the zone as well as the instant. Any equality or hash logic that uses `messageTime` will treat the same instant in different zones as different. A test should build a message through `MediaMessage.create` with a `ZonedDateTime` and get the same value back from `getMessageTime()`. It should also confirm that a null time still throws with "Null messageTime".